The YouTube spinning workout screen no longer lines up with the shared YouTube workout controller. It still calls controller members by names the controller does not expose: zoom handling, binding the progress line, pausing and resuming the video, opening the video list, the video list view, the preview player and the video id input. The spinning screen should build and behave like the other YouTube workout screens again: start and stop pause or resume the video, zoom shows or hides the player controls, and back closes the preview panel and pauses its player.

Right now the spinning activity talks to youtubeController through setZoomed, bindProgress, play, pause, showVideoSearch, videoList, previewAdapter.youtubePlayer and videoIdInput. The controller's surface uses setControlsVisible, toggleDrawer, resumePlayer, pausePlayer, toggleVideoList, recyclerView and inputText, and the player screen already calls resumePlayer. So the spinning screen refers to members the controller does not have, and it cannot build against it.

The fix I want is to move every call site in this activity onto the controller's current names, with the same meaning at each spot. onZoomChanged passes its flag to setControlsVisible. cover and the start branch bind the slice chart's progressLine through toggleDrawer. The devicesStarted branches use pausePlayer and resumePlayer, and onResume resumes through resumePlayer when devices are started. Both menu branches that opened the search open the list through toggleVideoList. I could add the old names back to the controller as thin forwarding methods, but the workout and player screens are moving to the new names too. Keeping two names for one thing would only let the screens drift apart again, so I'd rather have all screens call the same names.

The back press needs a little more than a rename. It used to reach the preview player through the adapter's youtubePlayer. The controller now keeps the preview player itself in previewPlayer, which is null when no preview was opened. The list check moves to recyclerView.getAdapter(). I keep both guards: the adapter check because the panel can be visible before the list is populated, and the null check on previewPlayer before pausing. In onCreate the input field is assigned to inputText and gets the SwitchingTextWatcher. This happens after setupViews and before loadVideo, which the controller is meant to provide.

Some edge cases stay exactly as they are. onZoomChanged can fire from super.onCreate before the controller exists, so the null check on youtubeController remains. cover still swallows exceptions, because binding can fail while the player isn't ready. The gradient forcing and the rest of the start handling don't change. I'll also check that the controller really exposes setupViews, loadVideo and updateMenu with the signatures this activity calls. The workout and player screens need the same renames, including videoTime becoming currentTime in their retry checks.

A test should pin down a few behaviours. The spinning screen must compile against the controller. Starting with devices stopped must resume the player and bind the progress line. Starting while running must pause. Back with the preview panel visible must hide the panel and pause a non-null preview player, without a null pointer when none was opened. Zoom callbacks arriving before the controller is created must be ignored.